Kotlin code that compares appointment statuses cannot use the status names on AppointmentStatus. Referring to them as AppointmentStatus.Companion.confirmed, checkedIn, completed and so on should compile and return the same status strings. Java code that reads them through AppointmentStatus.Companion should keep working.

AppointmentStatus keeps its status constants private and exposes them through getters on a static field named Companion. That field's type is a nested class also named Companion. Kotlin callers such as the calendar view model, the item view and the smart-clinic view model write AppointmentStatus.confirmed, but those getters are instance methods on the field's object, not statics on AppointmentStatus. Writing AppointmentStatus.Companion.confirmed should work, but the field and the nested class share a name. Kotlin then probably reads the qualifier as the class, so the instance getter cannot be reached.

I will rename the nested class to Statuses and keep the field's name. That removes the clash, and Java code calling AppointmentStatus.Companion.getX() is untouched. Renaming the field instead would break those callers. The fragment's nested Companion, which becomes Factory, has the same problem. I still need to check for any code that names AppointmentStatus.Companion as a type. A test should compile the Kotlin callers and check that each getter returns the same string as before.